Several classes in the tickets app get their view IDs, layouts, strings and colors through a hand-kept AppResources holder with nested IdRes, LayoutRes, StringIds and ColorRes groups. The start-station controller, the buy-station handler, the payment chooser and the ticket selection fragment all work this way. Because of this, resource lookups sit one step away from the platform-generated R class. That makes the code harder to follow and easy to drift out of sync. These classes should reference resources straight from the app's generated R class, and the screens should behave exactly as they do now.

StartStationController resolves every view through AppResources.IdRes. That covers the change and select buttons, the found and not-found holders, the name and place text views, and the startStationHolder it hands to updateStationView from both callbacks of the station-loading task. It also builds the zone line from activity.getString(AppResources.StringIds.zone). Each of these constants names the same resource as an R field with the same name. That includes R.id.startStationChangeButton, R.id.startStationHolder and R.string.zone.

The problem is the extra layer. Every time someone adds an ID to a layout, they also have to mirror it by hand in AppResources. Readers have to jump through a holder class to find out which resource a lookup points at. Going straight to com.albedor.android.wemlin.tickets.R takes that step away. I could keep AppResources as a thin alias to R, but that keeps the duplication that is the reason for the change. So I am replacing the usages outright.

This is a mechanical change. In each file I swap the AppResources import for R. IdRes becomes R.id, LayoutRes becomes R.layout, StringIds becomes R.string, and ColorRes probably becomes R.color where it is used. PaymentChooserActivity imports the four nested classes on their own, so all four imports collapse into one R import. BuyStationHandler and SelectTicketFragment get the same treatment. Other files still reference AppResources and need the same sweep. I still need to check whether AppResources itself can be deleted once nothing refers to it. Every name has to match the R field exactly. The IDs in the select-ticket fragment, such as select_ticket_short_trip_button, use snake case, while others use camel case, and the rename must keep whatever each layout declares.

The behaviour around these lookups stays the same. The controller still skips the update when the activity is null or finishing, or when the view is null. It still builds the zone text as the zone string, a space, then station.zone before posting. The handler in BuyStationHandler still enables chooseDestinationButton only when a start station exists. If any AppResources constant had pointed at a different resource than its namesake in R, this change would quietly alter which view is found. So I should confirm that each mapping is a straight identity before I rely on the compiler alone.

For testing, the main guarantee is that the project compiles with no AppResources references left in these files. Beyond that, a UI test should inflate the start-station layout and check two things. The first is that the change and select buttons are found and have listeners attached. The second is that once a station is cached, the name and zone text views show the display name and the "zone" string followed by the zone. The payment chooser and ticket fragment should also still inflate and find their views.